When the video encoder saved in settings is no longer on the device, the settings screen has no video capabilities to work with. It should fall back to an AVC encoder that is available now. That way the resolution and bitrate choices still reflect real hardware limits and do not rest on a missing codec.

Right now the screen calls findVideoCodec with the saved videoEncoderName and reads the AVC video capabilities only if a codec comes back. If the lookup fails, videoCapabilities stays unset, and setResolution and setBitrate still run with the stored indices. The choices are then probably unchecked, and the stale encoder name is still held. I want to clear videoEncoderName in that case, so nothing keeps pointing at a codec that is gone. Then I ask CodecUtils.findEncodersAsync for current AVC encoders and hand the results to applyVideoEncoders, which presumably picks the first one and fills in capabilities.

Because the search is asynchronous, setResolution and setBitrate may run before any encoder is known. The setters probably need to wait for the first encoder found. That needs a check, along with what happens when no AVC encoder turns up at all. A test should remove the saved encoder and confirm the name is cleared. It should also confirm that a present encoder is adopted and that resolution and bitrate are applied against its capabilities.